Queries through the DAO base class can fail or return unreadable results. The query helper closes the database before handing the cursor back, so the cursor is read against an already-closed connection. Callers need a cursor they can read reliably, and the database should still be closed once reading is done.

Right now the query helper opens a writable database, runs the query, moves the cursor to its first row and then closes the database in a finally block before returning the cursor. The comment tells callers to read the cursor straight away. A closed database cannot be counted on to back a cursor that is still open, though, so getList in find reads from something that may already be invalid. The fix is to stop closing the database in the query helper and move that responsibility to the caller.

Opening a new database inside find and passing it down would spread the lifecycle over two methods. Instead, the query helper just returns the positioned cursor, and find, which already closes the cursor in its finally block, also calls the helper's own close() after it. The order matters: cursor first, then database. I will update the comment to state the new contract. Any other callers of the query helper probably need the same close() added, and I still need to check for them. A test should confirm that find returns all rows for both populated and empty results.